The binding classes for our screens still refer to the toolbar include through the old AbstractToolbarBinding type. The included toolbar layout's binding now goes by a different name, so these references are out of step and break compilation. Every screen binding, including the approval-user one, should refer to the toolbar binding by its current name.

ApprovalUserBinding declares its public toolbarLayout field as com.lanvivia.macbileti.databinding.AbstractToolbarBinding. Its protected constructor takes a toolbarBinding parameter of that same type. The toolbar include's binding class is being renamed to LayoutToolbarBinding, probably to match the layout file name the binding is generated from. Other bindings are being aligned the same way: ProfileBindingImpl's progress binding becomes LayoutProgressBinding, and some abstract classes become FragmentForgetPasswordBinding and FragmentFixtureBinding. Once that happens, the old type name no longer resolves.

The fix is a type swap in two places here, the field and the constructor parameter. Field names, parameter order and assignments stay as they are, so any subclass that calls this constructor only needs the new type. The same rename has to reach every binding that holds a toolbar, including MatchesBinding, AuthFormBinding, SellTicketBinding, AbstractSellTicketBinding, AbstractTicketListBinding and OwnerProfileBindingImpl's cast, and ProfileBindingImpl also needs LayoutProgressBinding. Some other binding classes are renamed as well, and their subclasses and call sites still need a look. A clean compile plus opening the approval screen with its toolbar is the check.